The request filters and resource classes carry explicit casts that add nothing, such as casting query parameter values to String or values to Object before String.valueOf. They clutter the code and trigger compiler warnings. Please remove them, keeping behaviour exactly the same.

In AuthorizationRequestFilter, when the token header is empty the token is read with getQueryParameters().getFirst("token") and cast to String. Later the login name is read from ServiceManager.getTokenSessionMap().get(token), also cast to String. The query parameters probably come back as a MultivaluedMap<String, String>, so getFirst already yields a String. The cast on the session map lookup only compiles away cleanly if that map is declared with String values, which I still need to check in ServiceManager. If it is raw or holds Object values, the cast has to stay or the declaration has to be typed.

ResponseFilter repeats the same token lookup, so I fix it the same way. InquiryResource wraps map values in (Object) before String.valueOf. The only overload that matters is valueOf(char[]), and a map value typed as Object already resolves to valueOf(Object), so the result does not change. A compile with no new errors or warnings is enough here. A test that checks a token from the header, a token from the query, and a missing token would pin down that nothing changes.